The file holding ContentLambdaDispatcher, which renders the editor panel's lazy-row items (filters, fonts, text styles, labels, colors and crop ratios), does not compile. Every place that reads the current selection casts it to a star-projected f0.P0_2<*> or f0.Z<*>, and the compiler rejects those casts. Until this is fixed, none of these panels can be built, so users get no item rows and no selected-item highlight. The rows should compile again and work exactly as they did, with each kind using the same selection comparison as before.

Each branch of ContentLambdaDispatcher reads the selection the same way. It casts the untyped selection argument to a state type, reads value, casts that to the concrete model, and compares. Kind 0 matches a FilterAction by name. The font row compares family.id. The style row passes on the StyleTextModel id. The label rows compare a String?. Kind 11 compares the action name as a String?. The color row compares the index with a Number. The ratio row compares RatioIconModel.id. Every one of these casts is written as f0.P0_2<*> or f0.Z<*>.

That star projection is where it breaks. As far as I can tell, f0.P0_2 and f0.Z declare no type parameters, so Kotlin rejects a type-argument list on them with "no type arguments expected". A star projection is only valid on a generic type. The value property must already be typed loosely enough for the casts to FilterAction, FontModel, String?, Number and the others to work. So the type arguments add nothing, and the casts compile once they are dropped.

Another approach would be to add a type parameter to these state types so the projections become legal. I don't want to do that. They are shared runtime types used across the project, and making them generic would push type arguments into every other caller. It would also buy nothing here, because every reader casts value anyway. Dropping the projections keeps the change inside this file and leaves what runs the same: the same casts, in the same order, with the same comparisons.

One spot needs care. The branch that declares selectedState gives it the type f0.P0_2 but fills it from selection as f0.Z. That only type-checks if f0.Z is a subtype of f0.P0_2, which it probably is, since the code already relied on this with the projected forms. I'll check that this still holds once the type arguments are gone. The casts themselves don't change. A state of the wrong runtime type still fails with ClassCastException in the same places, for example when kind 11 receives a state holding a FilterAction instead of a String?. The nullable String? cast in the label rows stays exactly as it is.

The star projections aren't the only thing stopping this file from compiling. It also uses names that other classes have to expose. The filter rows cast to FilterAction and read action.iconName. The ratio row reads iconName and text on RatioIconModel. The item buttons go through IconTextButton, TextButton, selectableText and RatioButton on ComposeComponents. These have to exist as thin forwards to the existing imageRef, ratioIconTitle, ratio, showAttributeCard, showText, textLabel and showRatioItem, and the package of this file needs a FilterAction that resolves to app.filter.FilterAction. Anything else the file still fails to resolve needs a look as the build shows it.

The first test is that the module compiles. Beyond that, a test should pin down each kind's selection result with a real state instance. A FilterAction with the same name renders as selected. A font with a matching family.id is selected. A label equal to the String value is selected, and a null value selects nothing. The color row is selected when its index equals the stored number. The ratio row is selected when the ids match. A test should also confirm that passing an f0.Z where f0.P0_2 is read still works.